Tests that drive the app's network calls only wait on the callback they hand in. Some outcomes, though, happen elsewhere when the answer is handled on OkHttp's thread, such as the loading dialog closing. Tests need a bounded way to wait for those, failing clearly instead of hanging or racing.

AwaitCallback today lets a test block until its own onResponse or onFailure fires, using a CountDownLatch. That is not enough when a screen fires calls with callbacks the test doesn't own. The new preloader test needs to wait for AuthenticateActivity's start-up calls (shell key and location) to be answered and their loading dialog to close before it begins. There is no latch to await there, so the only option is to poll a condition. I'll add a static helper on AwaitCallback that takes a description and a BooleanSupplier. It re-checks every 20 ms for up to 10 s, and when time runs out it fails through assertTrue with "timed out waiting for" plus the description.

A blind sleep would be either flaky or slow, which is why I'm polling. The supplier itself may do work, such as idling Robolectric's main looper, so the caller decides how progress is made. If the condition already holds, the helper returns without sleeping. The preloader test exercises this path: it should get past setUp only once LoadingDialog.instance is null.